On the Others settings screen, the confirmation dialogs for changing the server and for setting a parameter react the wrong way round. Pressing the button that reads as "confirm" reverts the value, and the other button applies it. For the server change, the wrong button signs the user out and closes the screen. Each dialog's confirming button should apply the change, and the dismissing button should restore the previous value.

Right now both dialogs in OthersFragment put the applying action in setPositiveListener. For the server change, that action stores saved[param.id], clears the user and session, re-inits AgsNet with getApiUrl and calls finishWithExtras(-1). For a parameter, it stores saved[param.id] and invokes onChange. The revert action, which restores param.value from saved and calls notifyDataSetChanged, sits in setNegativeListener. ConfirmDialog's positive and negative slots probably do not line up with the buttons as labelled. Possibly the dialog's button arrangement is being reworked alongside this. So the slots the fragment uses have to be swapped for the visible confirm button to apply.

I could instead flip the mapping inside ConfirmDialog. But other callers of ConfirmDialog would then need the same review, and I still have to look at them either way. Here I only swap the two listeners in both dialogs and leave their bodies unchanged. Both dialogs use setCancelable2(false), so there is probably no third dismissal path that skips both branches. A test should check three things: the confirm button saves the value and calls onChange, or AgsNet.init for the server change; the other button restores the saved value; and reverting never triggers the sign-out.